Recognition results carry only one usable hypothesis, or several that look alike. The n-best list should hold several distinct alternatives, ordered by confidence, each with its own confidence. Then the results dialog offers real choices, and picking a lower alternative returns that exact text.

Today the activity test only checks the first item in the results list: it reads item 0, clicks it, and expects that text in EXTRA_RESULT. A test like that passes even if the recognizer returns one hypothesis, or several that are the same. So it cannot tell whether the dialog really offers alternatives, or whether a click on a non-first row returns the right string instead of always the best one. The recognizer-level test likewise only looks at hypotheses[0].

I mean to make the recognizer produce several distinct hypotheses, sorted by non-increasing confidence. Each hypothesis's confidence should match its first word's confidence, and the first should be strictly above the last. The recognizer test pins those properties down. In this test I pick item 1, assert it is non-empty and differs from item 0, click its view, and expect RESULT_OK with exactly that text. That catches an off-by-one or "always return best" bug in the dialog's click handling. Confidences may now differ only slightly, so the example's output probably needs more decimal places to show the ordering.